UploadUserInfoActivity compares activity result codes against a bare 0 and builds the photo popup's background from a bare 0 colour. Readers have to know the framework's values to follow what the code means. The code should state its intent directly: a cancelled result, and a transparent background. Behaviour must not change.

In onActivityResult, the camera branch and case 3 both test resultCode != 0 before cropping the camera image or decoding the returned bitmap. Zero is the framework's value for RESULT_CANCELED, so the check really means "the user didn't cancel." Because the literal hides that, a reader could mistake it for a success check. I'll compare against RESULT_CANCELED, which the activity inherits. I'm deliberately not switching to resultCode == RESULT_OK. That would tighten the condition and could skip results that use custom codes, which is a behaviour change and not a readability fix.

The same problem shows up where the photo popup's ColorDrawable is built with 0. I'll use Color.TRANSPARENT, which has the same int value, and add the android.graphics.Color import. Since every value stays identical, a test only needs to confirm two things still work: a cancelled camera or crop flow does nothing, and a completed one still crops or loads the image.